When the trip screen is opened without a route request passed in, starting a route search crashes, because the request object is never created. Searching a route to a saved collection also keeps whatever origin the request held, not the start position the user sees. The screen should work with no request passed in, and both searches should use the start that is displayed.

Today `routeRequest` is filled only when the intent carries that extra. The branch that reads it also copies origin and destination into the text and tags of `mTvStartPos` and `mTvEndPos`. Without the extra, the field stays null, and the normal search throws as soon as it sets `routeRequest.tripTime`. The comment there already admits a null extra would throw. `searchRouteToCollect` writes only the destination and the trip time. It relies on an origin that may be stale, or on no request at all.

I add an else branch so that with no extra the field becomes `new RoutePlaningReq("", "", "", "")`. I prefer that to null checks at every use, because the screen keeps one request that is always there. In `searchRouteToCollect` I set `originName` and `origin` from the start view's text and tag before writing the collection destination. That matches how the normal search reads the start from the view. The tag may be null if no start was ever picked, so that path still needs a look. A test should open the screen without the extra and run both searches without a crash. It should also check that the collection search sends the displayed origin.